The video editor has several small bugs. Applying a rotation quietly changes the playback speed to whatever the speed slider shows. Videos smaller than the screen are laid out with their width and height the wrong way round compared with larger videos in the same case, so the preview looks distorted. When sharing fails because no app can take the video, the message wrongly says WhatsApp is not installed. Deleting an edited video does not remove it from the gallery. Each of these should behave correctly so that edits, previews, messages and cleanup match what the user did.

When the user confirms a tool in `VideoEditActivity`, the code stores that tool's seekbar value. The `TOOL.ROTATE` branch stores `rotateDegree` from `rotate_seekbar`, but it also copies `slowMoSeekBar.getProgress()` into `slowInt`. So confirming a rotation also sets the speed to whatever the speed slider happens to show, even if the user never confirmed a speed change. That copy belongs only in the `TOOL.SPEED` branch. I drop it from the rotate branch so each tool commits only its own value.

The preview sizing has two outer cases, and each has an inner check for whether the video's dimension reaches `screenWidth`. In the first outer case, the large-video branch pins `params.height` to `screenWidth` and scales `params.width`. The small-video branch does the opposite: it pins width and scales height. The second outer case has the mirror-image mismatch. I make each small-video branch pin the same side as its sibling branch, using the same proportional expression. The first case gets height equal to `screenWidth` and width equal to `screenWidth / videoWidthMeta * videoHeightMeta`. The second case gets width equal to `screenWidth` and height equal to `screenWidth / videoHeightMeta * videoWidthMeta`. Copying the sibling branch is better than rewriting the whole block, because the outer condition, probably orientation or rotation, already decides which side is pinned. Only the small-video branches disagreed with it.

The share path catches an exception whose message contains "No Activity found" and shows "Whatsapp Not Installed". This share is not aimed at WhatsApp specifically, so that text misleads users. I change it to "No app found to share". The WhatsApp-specific helper elsewhere keeps its own message, which is right for that helper. I also check that `getLocalizedMessage()` can be null here. If it can, the `contains` call would throw inside the catch block, which still needs a look.

`deleteFromGallery` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the `Images` `DATA` and `_ID` columns. A video file is indexed in the video collection, so the query finds nothing and the entry remains in the gallery. I switch the `where` clause, the projection, the column lookup and the URI built by `ContentUris.withAppendedId` to `MediaStore.Video.Media`. Switching only some of them would query one collection and delete from another, so all of them must change together.

Tests should check four things. First, confirming a rotation leaves `slowInt` unchanged. Second, for each outer case, a video smaller than the screen gets the same side pinned to `screenWidth` as a larger one. Third, a share with no receiving app shows the generic message. Fourth, after `deleteFromGallery` on a saved video's path, a query of the video collection for that path returns no rows.